Type labels such as "reference", "object" and "string", along with XML tag fragments and keys like "definitions", are scattered across the datatype classes and the serializer as inline string literals. A typo or rename means hunting through many files. The labels should be defined in one shared place so they stay consistent.

Every datatype class, ReferenceType included, initializes its private type field with a hardcoded literal. In ReferenceType that is "reference". The formatter and serializer depend on these labels matching the strings they compare against and emit, for example "definitions" and "properties" in isDefinition and isProperty, and the version, path and jsonDoc tags. With each string typed separately, nothing keeps them in step. I want them all behind named constants in a single EngineKeys class so the rest of the code shares one definition.

For ReferenceType the change is small. I import EngineKeys and set type to EngineKeys.REFERENCE_TYPE. The constant has to hold exactly "reference", or the output will change quietly. The same rule applies to the labels that contain spaces, "not schema" and "empty schema". A test should check that getType on each datatype still returns the old literal and that the serialized XML is unchanged.